On newer Android versions, the local notifications posted by RookieBroadcastReceiver do not work properly. The notification is built without a channel, and its tap intent lacks a mutability flag. It should appear and respond to taps on current Android releases.

Right now the receiver builds its notification with the one-argument NotificationCompat.Builder(context) constructor. That constructor attaches no channel, and on API 26+ a notification without a channel is not shown. The tap action comes from PendingIntent.getBroadcast, which passes only FLAG_UPDATE_CURRENT. Newer targets require every PendingIntent to declare itself mutable or immutable, so this call probably fails there. The channel itself is created in JBNotification.register under CHANNEL_ID when SDK_INT >= 26. I'll build the notification against that constant so the two stay in step and I don't hardcode a second string.

I'm choosing FLAG_IMMUTABLE because the execute intent is complete when it is created. Its extras are already set through the bundle, and nothing needs to fill it in later. One caveat is that FLAG_IMMUTABLE only exists from API 23 on, so the project's minimum SDK and support library version still need a look. Another is that register has to run before any notification fires, or the channel won't exist yet. A test should check that the built notification carries CHANNEL_ID, and that tapping it still delivers the executeActivity extra to the receiver.